Under Robolectric, AppHost can only carry a test through one permission prompt. Once a test answers it, the activity ignores every later permission request, so plugins that ask again, or ask for a second set, stall. AppHost should also be usable by plugins that use the Android keystore. Tests of the new gallery and file plugins depend on both.

Today answerPermissions builds a results array, grants the permissions on the application shadow when granted, and then calls activity.onRequestPermissionsResult directly. That call skips the activity's own dispatch path. Android's Activity keeps a flag, mHasCurrentPermissionsRequest, which is set when a request goes out and is normally cleared during that dispatch. Because our path never clears it, the next requestPermissions is probably treated as still pending and dropped. I'll clear the flag with ReflectionHelpers.setField on Activity.class right after the callback and before idle(), so any follow-up request made while idling goes through. Driving the real dispatch would be cleaner, but it is a hidden path, so resetting the one field is smaller.

The Session runner calls onRequestPermissionsResult the same way and needs the same reset. The new plugin tests carry their own answerPermissions wrapper that does this too. In start I'll install the keystore provider before building the activity, so plugins that touch the Android keystore in their setup find it there. A test should request permissions twice in a row and check that the second request reaches the plugin.